ForumAreaActivity no longer compiles. The pull-to-refresh base activity that every list screen extends now types its pull mode as the Mode enum of the yl pull-to-refresh library (its `getPullMode()` is declared with that type). The request helper is called with the page delegate instead of a request tag. This screen still imports the old prinetra `PullMode` type, calls `getRequestTag()`, and imports `ActivityLauncher` from a package that the other screens have stopped using. The forum area screen needs to build and behave as before. That covers refresh, pull-up paging that is enabled only when a next page exists, and its cached first load.

Right now this activity overrides `getPullMode()` and returns a prinetra `PullMode`. The abstract method in BPullRefreshActivity now returns `PullToRefreshBase.Mode`, so the override no longer matches. The same mismatch hits the two `refreshListView.setMode` calls in the response handler. These pick BOTH when `ClipboardUtils.hasNextPage(nextUrl)` is true and PULL_FROM_START otherwise. The list view type now comes from the yl package as well. I'll switch the import to `com.yl.lib.pulltorefresh.PullToRefreshBase` and use `PullToRefreshBase.Mode.BOTH` and `PullToRefreshBase.Mode.PULL_FROM_START`. The constant names are the same, so the paging behaviour stays as it is. UserSignInActivity and MyCollectActivity use the same qualified-enum style, and this keeps the screens consistent. Some other files import `Mode` directly, but the qualified form reads better next to other types here.

The two network calls go through `super.utils.request` and pass `getRequestTag()`. Other subclasses such as ScoreDetailActivity and GuildListActivity now pass `getPageDelegate()` in that position. I'll do the same in both places: the initial combined request, which keeps its cache key of "forumArea" plus `area.fid`, and the load-more request inside `onPullUpLoadMore`. Everything else stays put. The url, params and listener arguments are unchanged, and so is the guard that load-more runs only for a non-empty `nextUrl` containing "http". The comment stays true as well, because `threadsRequest`, `metaRequest` and `topRequest` must keep pointing at the same objects until the response arrives. I'm not changing how those fields are held.

The `ActivityLauncher` import also needs to move to `com.miverix.lulu.ui.utils`, which matches the invite-message screen. I should still check that every launcher method this activity calls exists in that class. I'll also scan the rest of the file for any stray `PullMode` reference outside the hunks I know about.

There's no real logic change, so compilation is the main check. A manual or instrumented run should still confirm three things. A first page with a next url leaves the list in BOTH mode. A last page leaves it in PULL_FROM_START. Pulling up with an empty or non-http `nextUrl` issues no request. It's also worth confirming that requests made with the page delegate are still cancelled when the activity is destroyed, as the tag-based ones probably were.